The device-identification code is cluttered with redundant casts. Almost every call to TextUtils.isEmpty and TextUtils.equals wraps its String argument, and even string literals, in an explicit CharSequence cast. Similar needless casts turn up elsewhere in the app, such as an int cast on an int-returning resource lookup and a fragment cast on a list lookup. They add noise, draw IDE and lint warnings, and make the ID fallback logic harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and builds without those warnings.

In getDeviceId and the helpers for the telephony ID, the MAC address and the serial-based fallback, every TextUtils check casts its argument to CharSequence. That covers the cached deviceId, the value read back from PreferenceHelper, the telephonyManager ID, the MAC string s, androidId, serial, and the literals "unknown" and "serial". All of these are Strings, and String implements CharSequence, so the compiler already widens them. The casts change nothing at runtime. They just make long conditions harder to scan, most of all the serial check that compares a lowercased value with two literals.

The fix is to drop the casts and leave each expression as it is. I'm deliberately not rewriting these checks another way, for example with String.isEmpty or equalsIgnoreCase. TextUtils.isEmpty treats null as empty, and several of these values can be null: deviceId before the preference read, the telephony ID, the MAC address from getConnectionInfo. Switching to String methods would bring in null dereferences. For the same reason I keep the existing serial == null guard and the toLowerCase comparisons exactly as they are, so "unknown" and "serial" in any case still count as no serial. The all-zero IMEI checks of 13 and 15 digits also stay the same.

The same cleanup belongs in the other files that have this pattern. In HRFlightsActivity, getItem casts items.get(position) to BaseFragment2, which is probably redundant because the list is typed. I'll confirm the declaration before removing the cast. In HREnterGroupTimeActivity, getDimensionPixelSize already returns an int, so the (int) cast can go. Other callers of TextUtils in the project probably have the same casts and could get a later sweep, but I'm limiting this pass to these spots.

Since behaviour must not change, the tests should pin down the existing outcomes. An empty or null cached id falls through to the stored preference. An all-zero telephony ID is rejected. An empty MAC ends in "" when the ifconfig fallback also yields nothing. A serial of "UNKNOWN" or "Serial" is treated as empty, which gives a random UUID when androidId is empty. A non-empty androidId wins over everything else. All of these should pass identically before and after.